The list components in this package write colours as raw signed integers: -1 for white, -3355444 for the pressed-button grey, -16777216 for black, and similar. Readers have to work out the ARGB value in their head, and some call sites carry comments explaining what a number means. That is easy to misread and easy to get wrong when editing. These literals should be written in a form that reads as the colour it is, with no change to how anything looks.

In rg_MoMingLieBiaoKuang the field rg_AnNiuAnXiaBeiJingSe starts at -3355444, with a trailing note saying 0xCCCCCC. The content-setup method rg_ChuShiHuaNeiRong calls rg_BeiJingSe2(-1), and its Javadoc has to explain that -1 is 0xFFFFFFFF. The sibling layout and image-list classes use the same pattern. For example, -12303292 for dark grey is paired with a comment, and 0 sets the card background. The numbers are right, but they are opaque, so every one of them needs a gloss.

The android.graphics.Color constants match these values exactly. LTGRAY is 0xFFCCCCCC, WHITE is -1, BLACK is 0xFF000000, DKGRAY is 0xFF444444 and TRANSPARENT is 0. Swapping them in keeps the ints identical, so behaviour cannot change. I prefer the named constants over hex literals like 0xFFCCCCCC because the name states the intent directly. It also lets me drop the explanatory comments, or shorten them, as in the Javadoc that no longer needs to spell out -1. I leave the Chinese inline note on rg_AnNiuAnXiaBeiJingSe alone, since it still describes the value correctly. rg_AnXiaBeiJingSe (-1118482, 0xEEEEEE) has no matching Color constant, so it stays a literal. So do the non-colour numbers that sit next to colour calls, such as the Gravity 5/48 and the margin -1 arguments.

Every touched file needs the android.graphics.Color import. The changes are spread over this class, one image-list class, and three layout classes. A test should check that the field defaults and the background, text and icon colours still equal the same int values. Color.LTGRAY == -3355444 is the one most worth asserting, because that substitution is the least obvious.